In the order list, two things show up that should not. The rating stars can appear on order rows when they should stay hidden. When a refund of type 2 is still being processed, the second action button stays visible even though only the "退款处理中" status should show. Hide both so buyers cannot act on an order mid-refund.

In convert, the rating view `ratview` is set up with its padding and its empty and filled star drawables, but nothing sets its visibility. Because the adapter recycles views, a row can keep whatever visibility an earlier binding left on it. I want it hidden by default. I'll set it to `View.GONE` right after configuring it. Any branch later in the method that really needs the stars can turn them back on, and I should check that those branches do.

In the refund handling, when `refundType == 2` and `refundStatus` is null or 0, the code sets the "退款处理中" description and hides `order_option_1`. It leaves `order_option_2` as it was, so a stale or default button can still show while the refund is pending. I'll chain a `setGone` on `order_option_2` to match option 1. A test should bind a pending type-2 refund and check that both option buttons are gone. It should also bind a plain order and check that the stars are hidden unless a later branch shows them.